When the triangle legend is exported to PostScript, the corner labels (1) and (3) come out in the wrong place, not just below the triangle as they are on screen. Both outputs should put these labels right under the painted triangle.

In the pixel loop of TriLegend, each point with cc2 >= 0 is painted. On screen that is a fillRect, and with Globals.ps set it goes through My.psAppend(PS.pixelWithColor(...)). The lowest painted row, maxj, is updated only inside the on-screen branch. So in PostScript mode maxj never moves from its starting value. The code that places corner labels (1) and (3) relies on maxj, so in PS output those labels end up wherever that starting value puts them rather than under the triangle.

The fix is to update maxj once, right after the cc2 >= 0 check and ahead of the Globals.ps branch, so both outputs track the same lowest row. Copying the update into the else branch would also work, but it would repeat logic that has nothing to do with either output. maxj probably needs resetting before each render, and that still needs a look. A test should confirm that screen and PS renders of the same legend give the same maxj.